The form action class that handles saving delivery windows with a driver note, accepting a rolling invoice, and saving notification preferences no longer fits the activity it drives. Its host is typed against an older role interface, it still implements the old callback type, and it reaches activity members under names that have since changed: the open-form state, the invoice-to-JSON helper, the bill sheet state and the preferences store field. It should build against the current activity and its sibling actions again, and each mode should behave exactly as before: same saved data, same queued events, same sheet closing.

ActionTask holds a mode, a host, a payload and a p0.V_2 value, and its invoke method switches on mode. Mode 0 collects the selections whose Boolean value is true into saved window codes, trims the driver note, clears the open-form state, and replaces the saved windows. Mode 1 accepts a rolling invoice: it stores the signature, sets the status to "Accepted - funds with driver", queues "invoice_customer_accept" with the invoice as JSON, and closes the bill sheet only on that successful path. Mode 2 writes "signal_notifications_enabled" and the per-topic flags through the encrypted prefs editor, builds a JSON snapshot with role, account fields, topics and a timestamp, queues "notification_preferences_updated", and closes the sheet. The default branch handles mode 3 from the Marker constructor.

Right now the class implements Function0 and types its host as ClearAppState, and mode 0 casts the host through ActivityContext on its way to MainActivity. The activity has been reworked. It now implements a set of role interfaces, and its doc comment says every host role, ActionListener and the interfaces below it, is that one object. Its members have also been renamed. The form field is activeDialog where this code says formState2. invoiceJson is now invoiceToJson. billState is billStateFlow. The prefs opener exposes its SharedPreferences as store rather than prefs. SubmitExpenseAction has already moved from Function0 to h4.a_2 and from ActivityContext to ScreenContent2, so this class is now the one out of step.

I want the host typed as ActionListener, because that is the root role the activity describes. That keeps the constructor open to whatever caller holds the activity through any of its roles. For mode 0, I'll route the cast through ScreenContent2, the same way the expense action and InvoiceActionTask do, instead of keeping the old ActivityContext step. The class will implement h4.a_2 to match SubmitExpenseAction. I probably shouldn't keep Function0 alongside it, since SubmitExpenseAction dropped it outright and the callers most likely take h4.a_2. That still needs a look at the places that build ActionTask. I'll leave the local variable named clearAppState. It is only a name, and renaming it adds noise without changing behavior.

The edge cases stay where they were. The double cast in mode 0 still throws if the host is not a MainActivity, exactly as the ActivityContext cast did. The keys from the LinkedHashMap still go into a LinkedHashSet, so duplicate codes collapse and first-seen order holds. The activeDialog field is still cleared before saving, as the comment says. In mode 1, the sheet must still close only after a successful accept, so the billStateFlow reset stays inside that branch. In mode 2, the prefs write and the later read of "signal_notifications_enabled" both go through store.store now, and both must point at the same preferences object so the snapshot reflects what was just written.

Beyond this file, the callers that construct ActionTask have to pass something that is an ActionListener and accept an h4.a_2. I also need to confirm that activeDialog really is the form state that formState2 stood for, and not a different dialog holder. If it is a different holder, mode 0 would clear the wrong state. The default branch for mode 3 should get a look too, in case it touches any of the renamed members.

A test should drive each mode against a MainActivity host. Mode 0 should leave activeDialog null and replace the saved windows with only the true-valued codes, deduplicated and in order. Mode 1 should set the status text, queue one "invoice_customer_accept" event carrying invoiceToJson output, and null billStateFlow, and a failed accept should leave the sheet open. Mode 2 should persist the flags, queue "notification_preferences_updated" with signalEnabled read back from the store, and close the sheet.